The divider component can only draw a line of a given colour, either full width or inset. There is no way to set how tall the divider is, or to use it as plain empty space between components. Screens being built from components need spacers and thicker separators of a chosen dimension, and today they have no clean way to get them.

Today DividerComponent has only the static separator(color, fullWidth), which wraps a DividerModel. The height comes entirely from the layout resource, so callers can't ask for a specific thickness. I want to add a height given as a dimension resource. It is stored on the component and applied in onInitializeLayout. There I replace the view's layoutParams with MATCH_PARENT width and the resolved height, and also set minimumHeight so the size holds even if the parent rewraps the params. When no height is set, minimumHeight is 0. I don't change DividerModel, because the height is a layout concern rather than render state, and the builder style matches withHorizontalPaddingRes on LegacyButtonComponent.

I'll add two factories. separator(heightRes, color) draws a full-width line. spaceDivider(heightRes) draws a full-width line in MNColor.black_alpha0, which gives transparent spacing. Whether the model's colour rendering is unaffected by replacing layoutParams still needs a look. A test should check that the inflated view's height and minimumHeight equal the resolved dimension, and that when no height is set the params are untouched and minimumHeight is 0.